The survey screen has three problems. The question label counts from zero, so the first question reads "Q.0". When no survey arrives, the screen still tries to show a question even though it is already closing, which can crash. When submission fails, for example because the survey was already taken, the error toast appears but the progress spinner stays on screen. The label should count from one, a missing survey should close cleanly, and errors should clear the spinner.

Right now nextQuestion builds the label as "Q.$currentPosition". currentPosition is zero-based and is also used to index surveyQuestions, so the label is always one lower than the question's real number. I keep the index zero-based, because the lookups and the delayed advance depend on it, and only add one where the label is formatted. The doc comment on currentPosition should then say that the label is the index plus one.

initView calls updateSurvey and then nextQuestion with nothing in between. When there is no survey, updateSurvey probably finishes the activity, and nextQuestion then reaches into surveyResponse or an empty list. I considered guarding inside nextQuestion. But isFinishing is the actual signal that no survey exists, so I check it right after updateSurvey and return before nextQuestion and the chronometer setup. That also keeps nextQuestion's own contract unchanged.

showError currently only toasts. The submission progress dialog is shown under the tag "1", so I call ProgressDialogHandler.dismiss(this, "1") before the toast. I should check that dismiss does nothing when no dialog is showing, since showError may be reached on other paths. QrSurveyActivity has the same three issues and gets the same fixes. Its nextQuestion also hides option buttons a question does not use. A test should answer a survey that has already been taken, then assert that the toast text appears and that no fragment tagged "1" remains. It should also check that the label starts at "Q.1".